When a soil ticket's lines are saved, any line still at invoice line number 0 gets a number starting at 800. If a line already holds 800 or higher, the new number can collide with it. Newly assigned numbers should always sit above any existing number.

Right now `ln` is set to 800 on every call. While iterating `getAllSoilTicketsLines()`, each line whose invoice line number is 0 takes the current `ln`, and then `ln` moves up. Nothing checks the numbers that are already present. If an earlier save assigned 800 and 801 and a new zero line is then added, that line gets 800 again and two lines end up sharing a number.

My fix is to scan the list once before assigning anything. If a line's number is at or above `ln`, I raise `ln` to that number plus one. The alternative is to test each candidate against a set of used numbers, but that is more work than needed. Edge cases: lines all at 0 or below 800 keep the start at 800. A line at exactly 800 pushes the start to 801. The comment about the counter restarting needs rewording. A test should cover lines numbered 800 and 0, expecting 801, and plain zeros, expecting 800 and 801.